The install callback in CallbackHttpClient.callUrl only logs a warning on a non-200 response, so the retrier never tries again and the callback is silently lost. Each call also creates a DefaultHttpClient whose connections are never released. Failed callbacks should be retried, and each call should clean up after itself.

Right now callUrl builds a new DefaultHttpClient, executes a GET, and checks the status code. On 200 it logs success. On anything else it logs a warning with the reason phrase and returns normally. Since the method declares IOException and the caller probably retries on that exception, a failed callback looks like a success and is never retried. The client is also never shut down, so every call leaves its connection manager and response open.

I wrap the request in try/finally and call client.getConnectionManager().shutdown() in the finally block. This releases the response without my having to consume the entity myself, and it also runs when execute itself throws. In the non-200 branch I keep the warning and then throw an IOException with the same message, so the retrier sees a failure. I keep the thrown message the same as the logged one. A test should check that a 200 returns normally, that a 500 throws IOException, and that the connection manager is shut down in both cases.